On the task list screen, two things go wrong. Once a team has finished every task, the current-task request returns no result, and the screen crashes instead of quietly having nothing to open. Pressing the qd button before a task has been loaded, or when none exists, should simply do nothing, not throw. Separately, the once-a-second countdown keeps running and posting messages after the screen is closed. It should stop when the activity goes away, so closed screens no longer do work in the background.

When the task reply comes back, the code parses an on_task object and right away reads getResult().getTaskType(), getTaskResult() and getId(). When every task is done the reply carries no result, so getResult() is null and the callback dies there. Even if it survived, TaskTY would still be null. The qd click handler calls TaskTY.equals("SIGN") and TaskTY.equals("ANSWER"), so a press in that state, or before the first reply arrives, throws. I guard the three assignments with a null check on getResult(). I also flip the comparisons to "SIGN".equals(TaskTY) and "ANSWER".equals(TaskTY), so a null type falls through both branches and the press does nothing. I prefer this to putting a placeholder string in TaskTY, because a placeholder would hide the fact that nothing has loaded.

The start() method spins a thread with while (true) that sleeps a second and posts message 4, forever, and each call adds another thread. In onDestroy I can't reach the thread in a tidy way, and interrupting it would not help, since the loop catches the InterruptedException, logs it and carries on. So I make the loop condition !isDestroyed(), which the thread can check on each pass. A message can still be posted in the window between the last check and destruction. To cover that, onDestroy also calls handler.removeCallbacksAndMessages(null) next to the existing bitmapLoader.closeCache(). The doc comments on start() and onDestroy need updating to match.

Sibling screens probably need the same treatment for their countdown handlers, so those are worth a look. Tests should check three things. A reply whose result is null leaves TaskTY unset and does not crash. Tapping qd with TaskTY null starts no activity. After onDestroy, no further message 4 reaches the handler, and the countdown threads end on their next pass.